The shop goods list misbehaves when loads go wrong or overlap. If the request fails, or the server answers with a non-2xx status or a code other than "200", the pull-to-refresh spinner keeps turning and a load-more stays stuck. The page counter has already moved on, so the next load-more skips a page. Also, switching tab or sort, or refreshing, while an older request is still out lets that older answer land on the new list and mix stale goods into it. Every failure should end the loading and allow a retry, and answers for a list no longer shown should be ignored.

Right now getData captures the page it asks for, but onFailure is empty. A non-2xx response does nothing at all. A non-"200" result code only shows a toast. In every one of these cases refresh stays refreshing and the adapter never hears that load-more ended. The field page, which was bumped before the call, stays advanced, so a retry would ask for the next page and leave a gap. Separately, nothing ties an answer to the list state it was requested for. A late page-1 answer from the previous tab or sort can replace or extend the list the user now sees.

For the failures, every failure path should turn the spinner off. If the failed load was a later page and the current page is still the one asked for, it should step page back by one and call loadMoreFail so the user can retry the same page. The equality check matters. If a reload has since reset page to 1, decrementing would corrupt it.

For staleness, I'd rather not cancel calls, because that means keeping Call references around. Instead I'll keep a counter, reload, that each page-1 load increments. Later pages capture the current value. Any answer whose captured value differs from the field is dropped before doing anything, including the failure handling. That also covers a load-more that was in flight across a refresh.

The sibling fragments (discounts, shop home, collected goods) share this same pattern and need the same treatment, and comments describing the old "changes nothing" behaviour need updating. Tests should pin down three things. A failed page-3 load leaves page at 2 and calls loadMoreFail. Any failure stops refreshing. An old page-1 answer arriving after a newer reload leaves the list untouched.